The settings screen has fallen out of step with the rest of the app. The activity still uses the old base-activity hooks and the old view-visibility helper. Two of its controls also do the wrong thing. The premium icon in the toolbar opens the rating flow, when it should open the premium screen. The feedback row opens an in-app form, when it should compose an email to the developer. Every settings row needs to do its proper job: language, privacy, rate, share, feedback, more apps, premium and back. Rating should send four or five stars to the store and lower ratings to email.

Today `SettingActivity` overrides `bindContentView`, `onResumeHook` and `updateBackIcon` from `BaseActivity`. It shows the premium icon with the free function `show(ivPremium)` from `support`. Every click handler is an inline lambda. Language and privacy start `SettingLanguageActivity` and `PrivacyActivity`, and feedback starts `FeedbackActivity`. Rate and the premium icon both call `RateHelper.rateApp`, and a comment admits they share the rating flow. Share calls `shareApp`, more apps calls `openMoreApps`, and back calls `backAction()`.

The base class and helpers the app builds on now probably use other names. Content setup is `setupContentView`, the back-icon hook is `setBackIconColor`, and `show` is an extension in `app.support`. I'll rename the overrides to match. `onResumeHook` no longer seems to be an overridable hook, so I'll keep it as a plain empty function rather than drop it; whether anything still calls it needs a look. The premium activity is moving to the same `base.BaseActivity` and `app.support` helpers, so both screens should line up.

For the click wiring I'll reuse the shared setting listeners (`SettingNavigationListener`, `SettingPrivacyListener`, `SettingRateListener`, `SettingShareListener`). Each takes the activity and an index, so one class serves two related controls. Index 0 handles the row and index 1 handles its partner: back, premium and more apps. This keeps the activity a thin map from views to actions, and the intent building lives in one place. It beats keeping the lambdas plus scattered helpers like `shareApp` and `openMoreApps`. Feedback goes through `LowRatingHandler.onLowRating`, which builds a `mailto:` `ACTION_SENDTO` with a subject. That is the same path a low star rating should take, so the row and the rate dialog cannot drift apart.

The main edge case is a device with no mail app. The handler catches `ActivityNotFoundException` and shows a toast instead of crashing. For the rating dialog, both "rate now" and "later" must dismiss it. "Later" must start nothing, and a changed star count must be honoured at the moment "rate now" is pressed. The binding has to expose the toolbar and all six rows, and it should fail loudly with the view name if the layout lacks one.

A Robolectric test should tap each view and check the next started intent. Language should open `LanguageActivity`, and policy should open the privacy URL. Share should be a chooser wrapping `ACTION_SEND` with the store link, and feedback should be the mail intent. More apps should open the developer store page, and premium should open `PremiumActivity`. Back should finish the activity. Another test should cover the rate dialog. It opens on five stars and "rate now" goes to the store. After tapping the second star, "rate now" gives mail. "Later" starts nothing. The dialog should close every time.